The personal-center screen no longer builds against the project's current analytics and social-login libraries or its own helper classes. The calls it makes for session timing, for the image-picker dialog and for the login result callback use names that no longer exist. It needs to compile again with session timing, the photo chooser and the login callback all still working.

Right now `onResume` calls `com.umeng.analytics.f.b(this)` and `onPause` calls `f.a(this)` to track session length. `showImageChooser` calls `showOptions` on `MyCenterImageDialog`. The login callback overrides `onSsoResult` with a `com.umeng.socialize.bean.f` platform parameter. These names are unclear, and they do not match the APIs the rest of the project is moving to. `MainActivity` now calls the Umeng agent's `onResume` and `onPause` directly, so I use the same direct calls here rather than adding a wrapper. That keeps every screen consistent.

The callback has an `@Override`, so its name and platform type must match what `ActSSOLogin` now declares. I expect that to be `onSnsLoginComplete` taking a `SHARE_MEDIA` platform, but I still need to confirm it in the base class. The status parameter keeps its `bean.i` type unless the base class says otherwise. The dialog method has to match whatever `MyCenterImageDialog` now exposes, and it takes the same four arguments: title, items[0], items[1] and the back label.

Resume and pause must stay paired, and `refreshUserInfo` must still run after the analytics call. A test should check that the screen compiles, that each lifecycle step reports exactly once, and that the chooser shows both options.